When no praise word has been saved yet, the voice recognition result in the voice praise screen makes counting fail, because an empty praise word cannot be used as a window size. With no praise word, the recitation should count as zero and the screen should keep working normally.

Right now the recitation count in VoicePraiseFragment reads the praise word with readPraiseWord(), converts it to a string, and calls speakResult.windowed(praise.length, 1). It then sums 1 for every window that equals praise. That counts overlapping matches, and speech shorter than the praise word gives zero windows. The existing comment already admits that windowed rejects a size of 0. So if no praise word is saved and praise is empty, the call throws instead of returning 0.

I am clamping the window size to at least 1 with coerceAtLeast(1). An empty praise then produces single-character windows, none of which can equal the empty string, so the sum is 0. The sumRecitation != 0 branch is skipped and nothing is saved under "Num_v$position". Empty speech also yields no windows and 0. I prefer this to a separate early-return guard because it keeps the counting in one expression. A test should check that an empty praise gives 0 without an exception, and that "aa" in "aaaa" still gives 3.